Converting an AWT Image into a BufferedImage does not reliably wait for the pixels. An image that reports its size before its pixels come back blank. An animated GIF, or an image that fails to decode, leaves the caller waiting forever. Callers need the converted image to hold the real pixels (for animations, the current frame), and a broken image should end in an error rather than a hang.

Today, when drawing `img` into `graphics` does not finish at once, `createBufferedImage` calls `waitForImage` on `bufferedImage`, not on `img`. Then it returns without drawing again, so the result can stay empty. `waitForImage` also decides whether to wait only from `getHeight`/`getWidth`. A source that sends its dimensions early passes that check while its pixels are still missing. In the wait loop, only `ALLBITS` sets `isLoaded`. An animated image reports `FRAMEBITS` and never `ALLBITS`, so the loop never ends. `ABORT` only makes the observer return false, and `ERROR` is not handled at all, so a failed load also spins forever.

I will wait on `img` and draw it again once the wait ends. The size check becomes `Toolkit.prepareImage(image, -1, -1, observer)`, which reports whether the pixels themselves are ready. In the observer, `FRAMEBITS` counts as loaded and returns true. `ABORT` or `ERROR` sets a new `isFailed` flag that also ends the loop. Both flags become volatile because the observer sets them on another thread. For the broken case I expect the following code to fail on the missing size, probably with an `IllegalArgumentException`; that still needs a check. Tests should cover a `MemoryImageSource` that gives its dimensions first and its pixels about 200 ms later, expecting red. They should also cover a looping two-frame GIF that returns either frame under a timeout, and invalid bytes that end in an exception.